Each delegate names the parameters of onTimedTimeChanged differently. This heater delegate calls them day, hour, minute, second, while the caller passes hours and minutes in the last two slots. The names and comments point to the wrong positions, so the code is hard to read and easy to misuse. The parameter names should match what is actually passed, consistently across the heater and air-conditioner delegates.

In this delegate, onTimedTimeChanged(int day, long hour, long minute, long second) hides the tip when minute and second are both zero or less. The call site in this same file invokes it as onTimedTimeChanged(0, 0, hour, minute), though. So the values the method reads as minute and second are really hours and minutes, and the comment there repeats the wrong idea about "minute and second positions". The behaviour is fine; only the naming misleads. The base HeaterDelegate declares (int i, long stage, long remainHour, long remainMinute). FCD210Delegate, FCD25B211Delegate and AirConditonerDelegate each use their own name for the second argument, such as remainSeconds, AppointmentSwitch or dueHours.

I rename the parameters here to (id, totalMillis, hours, minutes) and fix both comments. I use totalMillis for the second slot in the abstract declarations, in HeaterEleActivity's forwarding method and in the sibling delegates, so they all agree. I probably should not guess a meaning beyond the name. This method does not read id or totalMillis, so nothing changes at runtime. A test only needs to pin down the existing behaviour: the tip is hidden when hours and minutes are both zero or less, and it is processed further otherwise.